The multi-box ray tracing helpers in the spike block are hard to read. The local variables and the private per-box helper carry numbered, meaningless names that say nothing about their role, so it takes effort to see that the method keeps the hit farthest from the ray's end, which is the one nearest its start. I want these two methods to read clearly to the next person who touches block collision, with names that describe each value. Behaviour must stay exactly the same: same hit chosen, same coordinates, same facing and same block position.

Right now `raytraceMultiAABB` runs the ray against each box in the list through the private `rayTrace2`. It collects the results, some of them null, and then walks them while keeping `raytraceresult1` and `d1`. `d1` starts at 0.0, and for each non-null hit it measures the hit vector against `end` using `func_72436_e`. A hit replaces the current one only when that value is strictly greater. So the winner is the hit farthest from the end point, which means nearest to the start. The names `raytraceresult1`, `d0` and `d1` hide this completely, and `rayTrace2` says nothing about working on a single box.

I am renaming only. The helper becomes `rayTraceAABB`. Inside it, `vec3d` and `vec3d1` become `localStart` and `localEnd`, because they are the ray shifted into block-local coordinates. `raytraceresult` becomes `hit`. In the outer method, the loop variable becomes `hit`, the per-hit value becomes `distance`, and the running maximum becomes `farthest`. The kept result becomes `nearest`, because that is what it means relative to the start, even though the comparison is made against the end. I am also dropping the explicit type argument on `Lists.newArrayList`, since inference covers it. I am not restructuring the loop, for example by tracking the best hit inline instead of building a list first. That would be a behavioural refactor mixed into a readability change, and the list form is easy to follow once the names are clear.

The edge cases stay as they are. Null results are skipped. The comparison is still strict, and the threshold still starts at zero, so a hit with a distance of zero is never selected, as the existing comment notes. I am leaving that condition untouched, and whether it deserves attention is a separate question. The returned result still shifts the hit vector back by the block position and carries the local hit's `field_178784_b` and `pos`.

`rayTraceAABB` is private, so its only caller is in this method and nothing else needs to change. `raytraceMultiAABB` keeps its name and signature. A test should pin the current behaviour. Given two overlapping boxes, it should return the hit closest to `start`. It should return null when no box is hit, and the returned hit vector should be in world coordinates with the correct block position.